The floating button does not recognise slow drags. Moving a finger gradually never counts as a drag, so the gesture is handled like a click. Dragging should start once the finger has moved past the touch slop from where it went down, however slowly it moves. The button's setup should also apply no matter which constructor creates it.

In the move handling, `isDrug` is computed from `dx` and `dy`, which are measured against `mLastRawx`/`mLastRawy`, the previous touch position. Each move event's small step is compared with `touchSlop`. A slow finger produces many tiny steps, each under the slop, so `isDrug` never becomes true, even after the finger has travelled far. The fix is to measure the distance from where the touch started, `mStartRawx`/`mStartRawy`, to the current raw point. I'll use `Math.hypot` for that and keep `dx`/`dy` for moving the view. I need to confirm that the start coordinates are set on DOWN and left alone during MOVE. The comment already says `isDrug` stays true until the next DOWN, and that holds.

Separately, none of the constructors call `init()`, so whatever setup it does never runs. I'll call it from all three. `touchSlop` is assigned only in the two-argument constructor, so I need to check whether `init()` also sets it. If it doesn't, the slop is probably zero for the other two constructors. A test should drag slowly in many sub-slop steps and expect a drag. It should also check that a tiny jitter that stays under the slop from the start point is still treated as a click.